The fling-velocity helper in RczcCSDypy fills its result array only by handing off to a private method inside DifferentialMotionFlingController, which ties this class to that controller's internals. It should produce the same minimum and maximum fling velocities itself, from the device and input source of the event, without relying on that method.

Today the static helper takes a context, an int array result, a MotionEvent and a range, and just delegates to DifferentialMotionFlingController.oWf6dXXGn7. The method returns nothing, so callers only see what gets written into result. I want to compute those values here. The behaviour to keep is the controller's default calculator as of core 1.13.1: the scaled minimum and maximum fling velocities for the event's device. I get a ViewConfiguration from the context and pass it, along with the event's getDeviceId(), the range (used as the axis) and getSource(), to ViewConfigurationCompat's getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity. I write the minimum to result[0] and the maximum to result[1]. Those two slots probably match what the controller wrote, but that still needs a check.

The companion comparators and predicates get the same kind of treatment. Each one replaces a call into a private helper with plain logic. Callers must still pass an array with at least two slots. A test should pin down that, for a given device and source, result[0] and result[1] equal those two compat values, and that an unsupported axis gives the same values the controller produced.